The interstitial ad manager is hard to read and maintain because it talks to the ad library through unclear short names: its logger, its ad service singleton and its loaded-ad type have meaningless identifiers and single-letter method calls. Other ad code in the app already refers to these through readable names, so this file does not match them. I want the manager rewritten against the same readable ad API the rest of the app uses. Loading, fallback, timeout and showing behaviour must stay exactly as they are, so nothing changes for users.

InterstitialAdManager keeps one loaded interstitial in currentAd. It loads through loadWithTimeout, which wraps a suspendCancellableCoroutine inside withTimeoutOrNull and hands an InterstitialLoadCallback the continuation. It offers double and triple fallback over several unit ids, and shows an ad on the activity's lifecycleScope. Every external touchpoint uses an unclear name: the log call is d_2.a, the service is g_2.p() with methods r for loading and k for showing, and the ad type is c_2. Other ad code already imports app.ads.AdConfig, app.ads.AdCallback and app.ads.AdLoadResult, so this file stands apart from the rest of the ad layer.

The plan is a strict rename. The logger becomes AdLogger.log. The service becomes AdService.getInstance(), with loadInterstitial and showInterstitial. The ad type becomes AdConfig wherever c_2 appears: the currentAd property, the return types of loadWithTimeout, loadInterstitialAdDoubleIds, loadInterstitialAdTripleIds and loadInterstitialAd, and the ad parameter of showInterstitialAd. I am not touching the control flow. maxWaitMs stays 30000 and totalTimeoutMs stays 60000. The double-id path still falls back only when the primary yields null. The triple-id budget arithmetic is untouched, and so are the "loadInterstitial" log tags. Restructuring the suspend wrapper or merging the fallback helpers would be tempting, but it would mix behaviour changes into what should be a mechanical cleanup.

The callback has to move at the same time. InterstitialLoadCallback is constructed here with a continuation that must now be CancellableContinuation<AdConfig?>. It needs to extend AdCallback and override onAdFailedToLoad and onInterstitialLoad instead of the one-letter c and g. It still writes InterstitialAdManager.currentAd before resuming, so currentAd's type and its internal setter have to line up with the callback. Other callers of currentAd and showInterstitialAd probably pass values that now need to be AdConfig, and that needs a look across the project. The new preloader, for example, hands out an AdConfig? from its interstitial slot.

I need to watch a few things. The load call must keep the same argument order (context, adUnitId, callback), and the show call must keep (activity, ad, callback). If the readable AdService methods differ in order or overloads from the old r and k, the ad would silently go to the wrong place. The failure callback now takes a non-null AdLoadResult where the old one was nullable. That matters in InterstitialLoadCallback, but it must still resume with null so the fallback in this manager keeps working. The resumeSafely guard against double resumption after a timeout cancels the coroutine must stay.

Tests should pin down the behaviour: loadInterstitialAdDoubleIds returns the secondary ad when the primary resumes with null. The triple path gives the second try the smaller of the remaining total and 30000, and gives the third try what remains. A timeout yields null. A successful load leaves the ad in currentAd. showInterstitialAd should reach the service's show method only when ad is non-null, and otherwise take the else branch.